The schedule detail screen crashes when Android recreates it, for example after a rotation or after the app's process is killed and restored. The schedule it shows is held only in memory on the fragment, so a fragment the system rebuilds has no schedule, and looking it up when the view is created fails. The screen should survive recreation and show the same schedule as before, with the presenter, adapter and edit button all working on it. This matters because users commonly leave and return to the app or rotate the device while viewing a schedule.

Right now newInstance stores the passed ScheduleModel directly in the schedule field, and onCreateViewExt immediately replaces it with TorsavioSchedulingUtil.getSchedule(schedule.getId()). The comment already says only the id matters. The field is plain instance state, though. When the framework recreates the fragment it calls the no-arg constructor and never calls newInstance, so schedule is null and schedule.getId() throws before the presenter and adapter are built.

Since only the id is needed, I'll put it in the fragment's arguments Bundle, which the system saves and restores with the fragment. I'll stop assigning the field in newInstance and store schedule.getId() under a private key with putSerializable. That probably works because ScheduleId is Serializable, but I still need to check that the class implements it. Then onCreateViewExt reads it back, casts it to ScheduleId and does the same lookup. I'm choosing arguments over putting the whole ScheduleModel in the bundle or in onSaveInstanceState. The lookup already treats TorsavioSchedulingUtil as the source of truth, so serializing the model would keep a stale copy and would need the model itself to be serializable. Arguments also cover both the first creation and any recreation along one path, unlike saved state.

Edge cases remain. After process death the util's schedule cache may not be loaded again yet, and getSchedule may then return null. That is worth checking, but it is separate from this fix. Callers of newInstance don't change. A test should create the fragment, force recreation (for example through a Robolectric activity recreate) and check that the detail screen shows the same schedule without crashing.